When the widget is rebuilt for a different headline, tapping the news area still opens the story the widget showed first. It should open whatever headline the widget currently shows. Otherwise users land on an old, wrong article.

In TinyAppWidget.buildUpdate, the news click intent carries the story id as the "id" extra, plus "cat_id" and "bitcoin". It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without looking at extras. So every rebuild with the same request code and an intent that is otherwise the same gets back the existing PendingIntent, still holding the first headline's extras. That explains the stale story. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent, so the newest storyId wins. I prefer this to varying the request code per story, which would pile up live PendingIntents for no benefit. It also means the last build decides what every holder of that PendingIntent sees, which is what the widget wants.

The test should place the usual data, then call buildUpdate with a fresh Headline whose storyId is "8002". It applies the views, clicks newsContainer, and checks that the next started activity's "id" extra is "8002". The test class needs an import of Headline.